In the distinct-count handler, the method that builds the verbose Hive summary data target names its input parameter `filterTx`, and its local group `filterGroup`, with Javadoc calling it "the filter transformation". The comment inside the method says the input is the output group of the transformation from `createTopNVFTx`, a top-N value frequency step, not a filter. The misleading names make the mapping pipeline harder to follow and invite mistakes when someone wires or changes these steps. The names and the documentation should describe what is actually passed in. Behaviour must stay exactly as it is.

`createVerboseHiveSummaryDataTable` takes a transformation and reads its parent mapping. It creates a Hive verbose summary target from `TargetUtil` and sets `TARGET_CONNECT_INFO`. It then links ports from the input's group at index 1 to the target group: profile version key, run key, function key, row identifier (twice, once into VERBOSE_TYPE), source key, column key, value and frequency. The comment says index 1 is the output group of the transformation from `createTopNVFTx`, yet the parameter is `filterTx`, the group `filterGroup`, and the Javadoc says "filter transformation". The name and the comment disagree. A reader who trusts the name would go looking for a filter step feeding this target.

The fix is a pure rename. I will call the parameter `topNTx` and the group `topNGroup`, and describe it in the Javadoc as the top-N value frequency transformation. I considered deleting the index comment instead, since the new name partly repeats it. I'll keep it, because index 1 depending on group creation order is not obvious from the name. Changing the method's signature type or pulling the link calls into a helper would widen the scope for no gain. This is only about clarity.

I'm doing the same kind of cleanup in the column-function handler. There `createAggregate1` calls its argument `sorterTx` and its group `sorterOuputGrp` (misspelled), even though the caller passes the pivoter from `createHivePivoter`. That caller's local variable is named `tempExpTx`, which I'll rename to `pivoterTx` as well. It's worth renaming both spots together so the naming stays consistent across the pipeline.

Every port name string, the group index 1, the order of the `createAndLink` calls, the target table creation and the `addTransformation` call stay the same. Only the Java identifiers and the Javadoc change, and the method is private, so no external caller depends on its parameter name. The call site that passes the top-N transformation in probably needs no edits, since it passes the argument by position. I'll still search for stale "filter" references in nearby comments. I also want to check that nothing else in the class depends on a filter step here, so the new name is truthful.

Since nothing functional changes, no new test logic is needed. Any existing test of the verbose summary mapping should pass unchanged. If I add or extend one, it should pin down the links from the top-N output group to the target: each target port is linked from the expected source port, VERBOSE_TYPE comes from ROW_IDENTIFIER, FIELD_VALUE from VALUE, and FREQUENCY_COUNT from FREQ. It should also check that the target is added to the mapping with the given connect info.